The goods list screen and several other list screens call the refresh layout and the router's Postcard through single-letter methods such as a(...), c() and g(false). Nobody can tell from the call what it does. You have to read the nearby comments or guess whether a given a(...) sets a listener or puts a String or an int extra. I want these calls written with the library's descriptive method names, with behaviour unchanged, so the paging and navigation code can be read and maintained safely.

In this activity, load-more paging rests on three opaque calls on refreshMyGoods. a(new OnLoadMoreListener…) registers the listener that bumps page. c() in backMyGoodsList ends the load-more spinner. g(false) switches load-more off when bean.pageSize is under 20. The only clue to what they mean is the comments around them. The item-click and edit-option handlers build a Postcard and call postcard.a("simpleGoodsId", topicBusinessId). That is just as unclear, because a is overloaded across extra types. SimpleGoodsActivity shows this, where a("source", 512) and a("anyId", …) sit side by side with different value types.

I'll use the named methods the libraries already provide. On the refresh layout that means setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, plus setEnableRefresh where d(false) appears. On the Postcard it means the typed withString and withInt. I'm not adding wrappers or helpers, because a thin alias over a one-letter name only moves the problem. The typed Postcard methods also make each extra's type explicit. So I need to confirm that topicBusinessId is a String, and that the goods-details and publish screens read "simpleGoodsId" as a String. Otherwise the extra would arrive under the wrong type.

The same pattern appears in SimpleGoodsActivity, ConnectHomeFragment and VillagerHomeActivity, and probably elsewhere. I'll convert every occurrence so no single-letter calls remain. Nothing about when these calls run changes. The pageSize < 20 check, the totalCount == 0 empty hint and the page-1 clear stay exactly as they are. A test should pin down four things: scrolling to the end requests the next page, the footer spinner stops after each response, load-more is off after a short page, and tapping an item opens the details screen with the correct simpleGoodsId.